The touch actions that drive the app (click, press, hold and pull) each decide for themselves whether the named view is on the screen. They repeat the same check in four slightly different ways, and their messages drift apart. For example, hold reports a missing view with its millisecond count still attached to the name. A script writer should get one rule for every finger action: a view that does not exist, or is not shown, is never touched. The message should always say "no view KEY" or "KEY is not shown", with the bare key.

Right now every finger action in the action handler calls find on the window roots and then checks isShown, each in its own way. click and press keep the found label as target and check target.isShown() only after walking up to the clickable or long-clickable parent. hold checks view == null || !view.isShown() inline. When the view is missing, hold prints "no view " + action.substring(5), so the ":MS" tail ends up in the message. pull builds a key and repeats the same two-way check. The rule is the same in all four places, but nothing keeps the copies in step, and hold already shows how they drift.

I want one small private helper next to enc that takes the roots and a key. It calls find, prints "no view KEY" or "KEY is not shown" itself, and returns the view only when it exists and isShown() is true, otherwise null. Each action then treats null as "already explained, do nothing". I considered having the helper return a reason string, or keeping the checks inline and only fixing hold's message. Printing inside the helper is simpler, because every caller only needs to stop. Fixing hold alone would leave four copies that can drift again.

Ordering matters for click and press. The shown check has to apply to the view named by the key, not to the ancestor reached by walking. The helper checks the label before any walking happens, which matches what target.isShown() did before. Once the helper returns a non-null view, walking up through View parents cannot produce null, so in click a null view means only that the helper refused. I keep that as an empty first branch with a comment, so the existing else-if chain ("is off", the AdapterView row case, performClick) stays as it is. In press, the action reduces to calling performLongClick when the view is non-null.

hold has its own edge case. When colon <= 5 there is no separate duration, so the helper is never called. The action must still print "no view " + action.substring(5) and then return on the null view. When there is a key, a failed lookup now prints the key alone, without the milliseconds. pull passes action.substring(5, length minus the ":up" suffix) straight to the helper. The touch dispatch after the check in hold and pull, starting with middle(view), stays as it is.

A test should cover four cases for each of click, press, hold and pull. A missing key prints "no view KEY" and triggers nothing. A view that is gone or invisible, itself or through an ancestor, prints "KEY is not shown" and triggers nothing. hold's message carries the key without the duration. A malformed "hold:" with no duration still reports "no view". It should also confirm that a label inside a clickable row still clicks the row, and that a disabled button still reports "is off".